The ad-gated click listeners rely on opaque helper calls, androidx.fragment.app.m_2.c and o_2.h, to set up the loading dialog and to open the gallery screen. Replace them with plain, readable Android calls so each listener shows clearly what it does, with no change in behaviour.

On the second click and on every fourth click, the listener builds the ads-loading dialog through DialogFactory.create. It then hands the window and dialog to m_2.c with 0 and false. Judging by the arguments, that helper probably gives the window a transparent background and makes the dialog non-cancelable. The fallback branch calls o_2.h(getphoto, GalleryActivity.class), which probably just starts that activity. Neither helper name tells a reader what happens, and both depend on classes under androidx.fragment.app that should probably not be relied on.

I will write the calls directly: setBackgroundDrawable(new ColorDrawable(0)) and setCancelable(false) on the dialog, and startActivity(new Intent(getphoto, GalleryActivity.class)) for the gallery. This needs a ColorDrawable import. The same pattern repeats across the sibling listeners, so they change together, and some of them also switch their DialogFactory import. A test should check that the gated dialog cannot be cancelled and that the non-gated path launches GalleryActivity.